In the settings screen, tapping the video-cache switch or the mobile-data photo switch only flips the button's look. Nothing is saved. When the screen is reopened, the old values come back. Each switch should save its own flag right away, and the saved value should show the next time the screen opens.

Right now onClickCache and onClickSaveGPRS only toggle the selected state on ibCache and ibSaveGprs. They never touch mIsCacheVideo or mIsCachePhoto, and they send nothing to the server, so the visual state and the saved state drift apart. The auto-play choice already goes through postMsgSet with all three values (mAutoPlay, mIsCachePhoto, mIsCacheVideo). Reusing that path keeps a single place that builds the UpdateSetting request. It also means the other two flags are always sent with their current values, so toggling one switch cannot reset the others.

ibCache maps to the video flag and ibSaveGprs maps to the photo flag. I copy the new selected state into the matching field before posting. That way postMsgSet reads fresh values and a second tap sends the combined state.

A test should start from known settings and tap ib_cache. It should then check that the sent body has video on, photo unchanged, and auto-play still "1". Next it taps ib_save_gprs and checks that photo flipped while video stayed on. Finally it reopens the activity and confirms both switches show the saved values.